The category picker handles its filter inconsistently. When the activity opens without a macrocategoria, it lists every category. But if the user taps "Mostra tutte" and then switches back, the list comes up empty, because the query looks for macrocategoria -1. Switching back should restore the same list the screen first showed. The activity also never closes its Realm instance, so it holds one open after it is gone.

In onCreate, the intent extra "macrocategoria" defaults to -1, and per the existing comment -1 means all categories are listed. The toggle branch in onOptionsItemSelected re-reads that extra, but it always runs equalTo("macrocategoria", macrocategoria). With -1 this probably matches nothing, so the filtered view is empty for callers that passed no filter. I'll make that branch follow the onCreate rule: with -1, use an unfiltered findAll, otherwise the equalTo query. I'm keeping the re-read from the intent instead of storing a field, so the change stays small and the existing comment about no copy being kept still holds.

The activity also opens realm with Realm.getDefaultInstance() in onCreate and never closes it. I'll add onDestroy to call super and then realm.close(), matching the lifecycle the instance is opened in, and note this at the open site. Other screens in this change get the same kind of cleanup. A test should launch the activity without the extra, toggle "Mostra tutte" twice, and check the full list comes back. With an extra, it should check the filtered list is unchanged.